The sign-up email page opens the region picker with its own inline call, separate from the sign-in page's region control. Both pages should open the region picker through the same click path, so that it stays consistent and only has to be maintained in one place.

Right now SignUpEmailFragment sets a lambda on regionInput.edit that calls ActionDispatcher.chooseCommRegion(requireContext()) directly. SignInEmailFragment does the same thing for the region view it adds to the fake toolbar. There is already a shared click handler, SignInEmailClickHandler. Type 0 opens password reset, and any other type opens the region picker. Its constructor only takes a SignInEmailFragment, so the sign-up page cannot pass itself. I am widening that parameter to the shared base class SignEmailFragment, and then I can pass SignInEmailClickHandler(this, 1) from both fragments. After that, neither fragment needs the app.mqtt.ActionDispatcher import.

Widening the type is the cleaner choice. A second handler class would only repeat the code, and keeping the inline lambda would leave two paths to drift apart. I still need to check that the handler's type-0 branch uses nothing that exists only on SignInEmailFragment, such as tipMessage. Making that field public suggests it might. If it does, that branch probably has to cast to SignInEmailFragment, and type 0 should only ever be passed from sign-in. A test should confirm that tapping the region field on sign-up opens the picker, and that password reset from sign-in still works.